In a retrieve set's properties section, pressing the New Variable button for the target set proposes a name that is not a valid variable name. It is probably the section's message text taken as it is, and the variable's own section does not accept it. The user then has to rename the variable before the process is usable. The proposed name should be one that the variable's section accepts as a valid variable name. It would be more helpful if it were also based on the source set the user has already chosen, so that accepting the dialog as it is gives a working target.

Today the section's test presses New Variable, accepts the dialog, and then looks for the target by the localized string RetrieveSetStatementSection.New_Variable_Name. So the proposed name is that message text, which need not be an NCName. A display string with a space or other punctuation makes a variable name that BPEL rejects. The test only selects the source after the target is created, so the proposal cannot depend on the source either. I want the proposal to be a legal name. The natural fix is to derive it from the chosen source set where there is one and to make it valid, rather than just editing the message text. A translation could bring the same problem back, and the message would still ignore the source.

Edge cases: no source chosen yet, a source name that would clash with an existing variable, and characters that are not legal in an NCName. Whatever the section proposes, it has to pass the same check the variable's value section applies. I take that check to be NCName validity, which XMLChar.isValidNCName expresses.

The test has to change to match. It should pick "OpenOrders" in the first tree before pressing New Variable, so the section can base its proposal on it. It should accept the dialog unchanged, then read the name back from the last child of editor.getProcess().getVariables() instead of assuming the message text. It must assert that this name is a valid NCName, and still check that selecting it in the second tree sets statement.getTo() and that the source stays "OpenOrders". The class comment should say the proposed name is valid. Other tests that expect placeholder message texts, like the discovery test's "Tab name" tab, probably need their expectations updated if the message bundle changes with this.